The ISS tests name their service instances after opaque labels like "J4", "J4error" and "J5". A reader can't tell what each instance is for, and log and thread-name assertions echo those cryptic labels. Rename them to say what each test exercises.

In this settings test, keepsToTheThresholdAndDumpsStatisticsUntilTurnedOff obtains its ISS via ISSManager.getISS under the name "J5" and passes "J5" into config too. It then asserts that the first logger line starts with "INFO J5 statistics: group means [". The name carries no meaning, and the one in ISSTest is just as opaque. I'll use "threshold" here, since the test is about keeping to the running threshold. In ISSTest, "J4" becomes "queue" and "J4error" becomes "failing".

The name appears in several places: the getISS key, the config argument, and the expected log prefix. They must stay in step, so the assertion becomes "INFO threshold statistics: group means [". ISSManager probably caches instances by name, as the assertSame in ISSTest suggests, so each test needs a distinct name. "threshold", "queue" and "failing" are distinct. No production code changes. The existing assertions keep pinning the behaviour, only with readable names.